The watchface wallpaper callback calls Gson through an unclear method name, `b`, and calls `handleWallpaperResponse` as an instance method on the activity. Neither matches the real APIs, so the callback does not build or run. Successful wallpaper responses should be parsed and passed to the dial background screen as before.

The callback reads the response body once. It parses it with Gson into a WatchfaceBaseResponse, checks that status is 0 and msg is "success", and, when format is "1", parses the same string again as a WatchfaceResponse and hands it to the activity. The parsing goes through `gson.b(Class, String)`. That name is unclear and has its arguments in the wrong order for the public Gson API, which is `fromJson(String, Class)`. I am switching both parse calls to `fromJson(response, X::class.java)` and keeping the existing casts and branch conditions exactly as they are.

The activity hook changes shape too. The other files appear to expose `handleWallpaperResponse` on DialBgActivity as a static-style function that takes the activity explicitly. So I call `DialBgActivity.handleWallpaperResponse(activity, wallpaperResponse)` rather than the instance form, and I still need to confirm that signature in DialBgActivity. The loop over `wallpaperResponse.wallpaper` stays as it is. A test should feed a status-0 "success" body with format "1" and check that the handler receives the parsed response. It should also check that a body with any other format, or with a failed status, never reaches the handler.